The share-files flow and several related actions still work against the old mail-list model for navigation. Navigation should go through the conversation view model, so that shared files open the compose screen on the same navigation stack the rest of the UI uses.

Right now shareFiles takes a MailListModel and opens Compose by calling its pushScreen with the recipient, subject, text and whatever attachments were read. As its comment says, Compose opens even when nothing was read. The other callers I'm moving are DraftOpenJob, RouteSettingsHandler, ClearAccountAction, LabelUpdater, AccountSelectAction and MessageActionLambda. Each of them has to switch in the same step, because a half-migrated set would leave some screens on a different stack. I could keep MailListModel as a thin wrapper that forwards to the new model, but that keeps two names for one navigator. So I change the parameter type directly and map the method names: pushScreen becomes pushState, replaceScreen becomes replaceState, setDetail becomes setPendingState, setSelectionMode becomes setSearchActive, mailbox becomes repository, and fetchJob becomes screenState.

In shareFiles only the import, the parameter type and the push call change. The read loop and the Compose arguments stay as they are. A test should share a list of URIs, including an empty one, and check that the top of the ConversationViewModel stack is a Compose with the given toEmail, subject and text. The remaining call sites of shareFiles probably also need a look so they pass the new model.